The grid selection tests for the manual invoicing window repeat the same setup in several places. Each of these tests inserts the same department M and the same two jobs of client 1 word for word. At least two of them also paste the same block that presses Aceptar (save wrapped in a try/catch) and then marks the first delivery note. This is a refactor: the tests must behave the same. The aim is to stop the copies drifting apart and to make the next test in this class easier to write and read.

Right now three tests in GridSelectionTest build their fixtures inline. At least two of them open a Statement and run the same two executeUpdate calls. The first inserts department M ('Mantenimiento', store 1, VAT series 'V', sales TRUE). The second inserts jobs 2026/M/1 with TOTALMOB 40 and TOTALMAT 20, and 2026/M/2 with TOTALMOB 30 and TOTALMAT 0, both for client 1 in situation '2'. One of these tests then adds a VENALBARANES row, number 9 in series 'V'. Separately, two tests run the same lambda body on the event queue: call window.save(), rethrow any checked exception as IllegalStateException, then call window.albaranesGrid.grid.setRowSelectionInterval(0, 0).

Nothing is broken. The problem is the duplication. If a column is added to TRABAJOS, or the amounts change, every copy has to be edited by hand. The meaning of the save-then-select step ("Aceptar lists the client's notes and jobs; mark the first note") is hidden under the try/catch noise in each lambda.

I'll pull out two private static helpers. The first takes the Statement and runs the two inserts, throwing java.sql.SQLException. That keeps the caller's try-with-resources and its commit where they are. The note insert stays in the one test that needs it, right after the helper call, so the order of inserts does not change. The second helper takes the ManualInvoicingFrame and does the save with the exception wrapping, then selects row 0. Each call site then does its own follow-up inside the same invokeAndWait: one activates jobsGrid, the other reads the selected rows of both grids.

I thought about going further. One option is a helper that runs the whole invokeAndWait, or one that also commits. But the callers differ in what they do after selecting, and that follow-up has to run in the same EDT turn. Splitting the event-queue call would change the timing, which in a focus-sensitive test could matter. So the helper does only the shared part and must be called from code already on the EDT. Keeping the Statement as a parameter rather than opening one inside the helper also lets the caller add more rows in the same statement before committing.

A few edge cases. The helper must stay static and take the window as an argument, because the callers capture `window` as an effectively final local. The exception wrapping must keep IllegalStateException, so a failed save still surfaces through invokeAndWait the same way. The SQL text must be moved byte for byte: the job totals of 60,00 and 30,00 are what the assertions probably depend on. I'll put that in the doc comment so a reader sees the amounts without parsing the VALUES clause.

No production code changes, and no new test is needed, since this is purely a restructuring of the tests. The check is that the existing tests still pass unchanged. That means the inline test still shows the two jobs, the test with note 9 still moves focus into jobsGrid, and the selection test still reads the same selected rows after the first note is marked. If any of those change, the extraction altered the order or the thread of the calls.